In the message list screen, background fetches and deletes use whichever tab is showing at the moment they run, not the tab they were started from. If a user scrolls or refreshes a category, or confirms a delete, and then switches tabs before the server replies, the results land in the wrong category. A fetched page can be merged into another tab's list and advance that tab's offset and cache, or a delete can be sent for the other category or clear its selection. Each fetch and delete should act only on the category that was shown when it started.

Right now GetMessageThread and DeleteMsgThread both read the mCurrentMsgType field directly inside run(). GetMessageThread checks it twice. Once is when it builds the request: it picks the matching first...Id offset and the type string "0" to "4". The other is after the reply comes back, when it chooses which list to clear or append to, which offset to advance and, at offset 0, which cached first page to rewrite. DeleteMsgThread checks it when it picks the type and decides between "-1" and MessageId, and again after a "true" status, when it clears or trims the selection list for a category.

The cause is that mCurrentMsgType is shared state that changes when the user switches tabs, while these reads happen later on a worker thread, some of them after a network round trip. The existing comment at the delete call site already admits that a tab change before the thread starts would send the other category's values. The same race is worse after the request has gone out. The request can be built for one category and the reply applied to another. A page then gets appended to the wrong list, and the wrong offset moves forward by the size of a page from a different category.

The fix I want is to capture the category once, at the point the thread object is created on the UI thread, and use only that value afterwards. A final field initialised from mCurrentMsgType does this. Field initialisers in an inner class run in the constructor, which is called where "new ...Thread()" appears, so the value is taken right then. I could also pass the type into the constructor, but every caller would then have to remember to pass it, and the field gives the same effect. Another option is to read mCurrentMsgType into a local at the top of run(). That fixes the mismatch between request and reply, but not a tab change between start() and run(), so it is weaker. Every branch in both run() methods then switches from mCurrentMsgType to the captured field.

Some state is still read at run time and is not captured: the all-select flags, MessageId and isOnLongClickDelete. The all-select flag read is now the captured category's own flag, which is correct. MessageId and isOnLongClickDelete are single shared fields, though, and a second delete started before the first thread runs could still overwrite them. Fixing that is outside this change. I'll update the comment at the call site and the Javadoc of both threads so they say the category is fixed at creation, while the flag and MessageId are read when the thread runs.

Other things to check in the project: any code after the merge that refreshes the adapter or the UI based on the current tab. If a reply comes in for a tab that is no longer shown, updating the visible list from its own category's data is probably fine. The adapter, though, should not be handed the captured category's list while another tab is showing. The dialog and spinner dismissal at the end needs no category and is unaffected. The final "else" branch that handles an unknown type keeps its existing behaviour.

A test should start a fetch on one tab and switch tabs before the reply arrives. It should then assert that only the original category's list, offset and cached row change, and that the request carried that category's type and offset. The same goes for delete: switch tabs after confirming, then check that the type sent and the selection list cleared belong to the original category.